Text that users type is sent to the server as raw query parameters, so it often arrives damaged. If a password has "&" or "#" in it, the server gets only part of it and login fails. A feedback note, a park correction or a monthly-parking request that contains "&", "#", "+" or "%" is cut short or changed. Every typed field should reach the server exactly as entered, CJK and spaces included.

In AppServer the request URLs are built by joining strings. Free-text values such as logPassword in login, modifyPasswd, finalRegister and resetPWD, the addr and remark values that become textDesc and remark in the monthly-parking request, and parkAddress and parkChargeDesc in fixPark are appended with no encoding at all. A "&" in a value begins a new parameter. A "#" ends the query and starts a fragment. A "+" is read as a space and "%" begins an escape, so the server stores a broken or shortened value. Spaces and CJK probably got through only because a later layer escapes them.

The fix is to run each user-typed value through the class's `encode` helper at the place where the URL is built. IDs, phone numbers and times can stay as they are. I still need to check that `encode` uses UTF-8 and turns a space into something the server reads back as a space. I also need to check that the transport layer does not encode a second time. The feedbackmsg path needs the same fix, and its text and contact fields should be covered too.

In AppServerTest, the login test's password gains "&" and "#", so a register and login round trip checks the password end to end. A new test sends one string containing "&", "#", "+", "%", a space and CJK through feedbackmsg, fixPark and sendBaoyueRequest. It then reads the newest stored values back through BackendServer.newest and asserts that each one equals the input exactly. The fixPark charge text also carries "+" and "&".